The conic-to-quadratics helper in androidx.graphics.path is hard to use and maintain because nearly every member has a single-letter name: the fields `a`, `b` and `c`, and the methods `a`, `c`, `d`, `e` and `g`. Callers who iterate path segments cannot tell from a call site what `e()` or `g()` does, and the comments have to explain each letter. The class should expose clear, self-describing names for converting a conic, reading the quadratic count and current position, stepping to the next quadratic, and moving the cursor. Its behaviour must stay exactly as it is.

Right now the class keeps a buffer `c` of 130 floats, a count `a` of quadratics, and a cursor `b`. `a(points, weight, tolerance, offset)` calls the native `internalConicToQuadratics` to fill `c`. The native call returns the full count even when the buffer is too small, so if `a * 4 + 2` exceeds `c.size` the method allocates a larger array and runs the conversion again. At the end it resets `b` to 0. `e()` copies the six floats starting at `b * 4` into the caller's array and advances `b`, or returns false once `b` reaches `a`. `c()` and `d()` return the cursor and the count, and `g()` sets the cursor.

The trouble is naming only. Method `a` shares its name with field `a`, and it writes `this.a =` in one place and plain `a =` in another. Method `c` returns `b` while field `c` is the buffer, and `g`'s parameter shadows the field `b`. Nothing here is a logic bug, so I plan a pure rename. The fields become `count`, `quadraticData` and `current`. The methods become `convert`, `getCurrentQuadratic`, `getQuadraticCount`, `nextQuadratic` and `setCurrentQuadratic`, which match what the comments already say each one does. I'll also update the comments that refer to `c` and `e()`. I'm deliberately leaving the algorithm alone: the initial size of 130, the grow-and-retry check, the 4n+2 layout and the six-float copy all stay as they are. Mixing a redesign into the rename would make review harder.

Since this is public API, every caller of the old single-letter methods breaks. I need to search the project for uses of this converter, probably in the path iterator code, and update them together. The `external fun internalConicToQuadratics` keeps its name, so the JNI binding is unaffected; I should confirm its native symbol doesn't depend on anything I'm renaming. If the library tracks API signatures, that file also needs refreshing.

For tests, existing path-iteration tests that go through conics should pass unchanged. A focused test should call `convert` with a small tolerance that yields enough quadratics to exceed the 130-float buffer, for example the 40 quadratics the comment mentions. It should check that `getQuadraticCount` reports that number and that repeated `nextQuadratic` calls return exactly that many six-float groups. Each group's start should equal the previous group's end, and the call after the last should return false. It should also check that `setCurrentQuadratic` repositions the cursor and that calling `convert` again resets it to zero.